The event cache no longer builds against the reworked configuration and model code. It still calls the old configuration accessor names for the batch interval, the JSON and binary data group names, the maximum batch size, the binary expiry time, the bucket quotas and the data-usage period. It also imports the batch payload, batch result and event batch protobuf classes from packages where they no longer live. The cache should compile again against the current configuration API and class locations. Upload scheduling, data-cap checks, usage accounting and expiry must behave exactly as they do today.

Today EventCache pulls most of its policy from `configuration`. `getBatchIntervalMs` is used in several places:
- to hold back the next JSON or binary attempt when nothing is stored;
- alongside `timeSincePastUpload` as logging context;
- inside `shouldUpload`;
- when re-arming the gates after inserts.

`getJsonDataGroup` tags every JSON `EventLogEntity`, keys the bucket-usage lookup and names the `UsageStatsEntity` written after a successful upload. `getBinaryDataGroup` tags binary entities, and `getExpiryTime` stamps their expiry. `getMaxBatchBytes` drives the binary page-size estimate, `getBucketQuotas` feeds the bucket-usage map, and `getDataUsagePeriod` picks the data-cap rollover schedule. The imports point `EventBatch`, `Event2` and `ContentType` at a nested `UploadProto` class, and `BatchPayload`/`BatchResult` at the `batching` package.

Configuration's API has moved on, and so have these classes. The uploader now reads the batch interval through `getBatchIntervalMillis` and SDK options through `getSdkOptions()`. It also imports `EventBatch` from the `dcca.dcca.dcca.dcca.dcca` package, whose name is unclear but is where the class now lives. `BatchPayload` and `BatchResult` now sit in `batch.model`, and `DataCollectionSettings` stays in `batching` and imports them from there. So every call site here is simply stale.

I'll rename the call sites to the current accessors:
- `getBatchIntervalMillis`
- `getAllJsonEventsGroupName`
- `getAllBinaryEventsGroupName`
- `getUncompressedBatchMaxSizeBytes`
- `getExpiryTimeMillis`
- `getAllEventsBudgets`
- `getDataCapSchedule`

I'll also repoint the imports. The code suggests another route: add the old names back to Configuration as thin aliases. I'd rather not. It keeps two vocabularies alive, and the uploader has already moved to the new names. Aliases would also hide which call sites still rely on the old ones.

The renames are only sound if the meanings line up, and a few need a look.
- `getUncompressedBatchMaxSizeBytes` must be the same uncompressed limit `maxBytes` stood for. The page-size estimate divides it by the average stored binary event size, and the batch builder compares accumulated `txBytes` against it, so a compressed figure would shrink batches.
- `getDataCapSchedule` must keep returning the same integer codes, since the switch treats 1 as weekly.
- `getAllEventsBudgets` must still return a `Map<String, Long>` keyed by group name.
- `getExpiryTimeMillis` must take the payload's batch info, which is the event name, and the current time, and return an absolute timestamp.
- The group name has to be the same string in the entity tag, the bucket lookup and the usage-stats row. If they differ, usage is recorded under one key and checked under another. The cap check would then see a missing entry and silently skip every upload.

Beyond this file, any other caller of the old accessors or of the old model packages probably needs the same treatment. That likely includes whatever builds `BatchPayload` in the compression code and whatever consumes `BatchResult`. The `Event2` and `ContentType` nested types must still exist under `EventBatch` in its new package, and `newEventBatchBuilder` must still be available there.

Tests should pin the behaviour rather than the names:
- With an empty store, the retry is scheduled at the current time plus the batch interval.
- `shouldUpload` triggers on the max-record count or on at least one row after a full interval.
- A JSON event is tagged with the JSON group, and a successful upload writes usage under that same group.
- A missing or exhausted bucket skips the upload.
- A binary entity gets the binary group and an expiry computed from its batch info.
- The weekly schedule still rolls the cap over as before.